The animation update listener no longer lines up with the fragments' view bindings. The snooze progress animation, the shaker pager wobble and the single shaker rotation still reach views through property names, one of them the opaque `d`, that the current bindings no longer expose under those names. The listener therefore breaks the build or drives the wrong views. Each animation should again move the view it is meant for: the snooze progress bar's active layer and its thumb icon, the current shaker page, and the shaker image. The alarm snooze and shake screens depend on these.

The listener switches on `kind`. For kind 0 it casts the target to `AlarmSnoozeFragment` and reads the background of the progress view as a `LayerDrawable`. It gives the `snooze_active` layer the `snooze_inactive` layer's bounds, then interpolates only the right edge with the animated float. After that it repositions the thumb through its `ConstraintLayout.LayoutParams`. Another kind rotates the item view of the `RecyclerView` holder at the pager's `currentItem` by a sine swing between −15 and 15 degrees. Another rotates a single image by `sin·-15 + 15`, where 0.75 gives 30. All three go through `fragment.binding!!`, using property names that no longer match the bindings. The bindings across this area are probably being given proper names; the ad banner bindings now expose `adBanner` and `adPlaceholder`, for example.

My fix is to point each access at the binding's current property. The snooze bar becomes `divider`, its thumb `snoozeIcon`, the pager `shakersPager`, and the shaker image `shaker`. I will keep the `as AppCompatImageView` cast on `shaker` in case its declared type is broader. I don't want to look views up by id or change the animation math. The binding is the single source of view references, and only the names are wrong. I still need to check the snooze layout. The view behind `divider` must carry the layered background with both layer ids, or the `LayerDrawable` cast and the layer lookups will fail at runtime. The thumb's params also have to stay constraint params.

Other places that read these same bindings probably need the same renames, and I should search for them. A test should pin the results at fixed animated values. The active layer's right edge should be interpolated between the inactive bounds' left and right edges. The current pager item should rotate 15 degrees at 0.25, and the shaker should rotate 30 degrees at 0.75.